In the store activity list adapter, the bind method uses the same local name, defViewHolder, for two different holder types: the banner row's holder and the goods row's holder. The name says nothing about which row is being bound. That makes the long branch chain hard to read, and it is easy to confuse the two cases when editing. The wanted outcome is that each branch names its holder after the row it handles. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the bind method, each row type is handled in its own instanceof branch. Both the BannerViewHolder branch and the GoodsViewHolder branch cast the holder into a local called defViewHolder. The banner branch wraps the single ImageData in a one-element list and passes it to the banner. The goods branch loads the image, builds the name span (or clears the name when it is empty), sets the shop and market prices, and attaches a click listener to itemView. The TitleViewHolder branch already uses a descriptive name, titleViewHolder, so the two generic names stand out as the odd ones.

I am renaming the locals to bannerHolder and goodsHolder. I could hoist one shared variable, but the two have different types, so scoped, type-specific names are the natural fit. Each variable is scoped to its branch, so there is no clash. I have to update every use inside each branch: setBanners in the banner branch, and in the goods branch the image display, both name setText calls, price, oldPrice, and itemView.setOnClickListener. The click listener is an anonymous class. I should check whether its body refers to the holder variable: if it does, that reference has to follow the rename too, and since the variable is not final it must stay effectively final.

Nothing about behaviour changes, so there is nothing new to test. Any existing test of the adapter's binding, or a quick manual look at banner and goods rows, should give identical results. Compiling is the real check, because a missed reference would fail to build. The related files get similar naming cleanups of their own.